The layout binding classes, including ServicesTvOptionsBinding, depend on an opaque interface (`a_2`) and helper (`b_2`) from a package named `c1`, and their root accessor is called `a()`. The names say nothing about their purpose, and the classes do not fit the standard view binding contract. They should work as ordinary view bindings with a readable root accessor and child lookup, so callers and maintainers can use them as expected.

ServicesTvOptionsBinding implements `c1.a_2` and exposes its root through an overridden `a()`. It finds `exploreButton` and `goBtn` by calling `b_2.a(rootView, id)`, and it breaks out of the `missingId` block when either lookup returns null. From how they are used, `a_2` is probably the view binding interface and `b_2.a` a child-view-by-id finder, but the names hide that. I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. I will keep the explicit `(AppCompatTextView)` casts here, unlike siblings that rely on generic inference.

The order of the ID checks and the null-break logic stay the same. So does the `goButton`/`goBtn` name mismatch, so the exception still names the first missing ID. The same swap is needed across the other binding classes, and any caller of `a()` still needs a look. A test should inflate with one ID missing and check which ID is reported, and check that `getRoot()` returns the parent passed in.